The web view fragment no longer builds against the API client. The client's host field, error-listener factory and request configuration helper now have different names. The fragment needs to use the current names so it compiles again and keeps fetching the page URL as before.

WebViewFragment builds an https URI from apiClient.host and appends the path as a single segment plus a "type" query parameter. It wraps a JsonObjectRequest with UrlResponseListener and apiClient.createErrorListener(callback), calls PokeApiClient.configureRequest(request), and queues the request. The client side probably renamed these members to hostname, buildErrorListener and applyRetryPolicy. The new static name suggests that step applies a retry policy. I should confirm in the client that each one keeps the same signature and behaviour, and is not also changing semantics.

I'm only swapping references, not adding shims on the client that keep the old names. Aliases would leave two names for one thing. The call order stays the same: the policy is applied before the request is added to the queue, as the comment requires. I also need to search for other callers of the old names. A test should check that the URI keeps its scheme, authority, single encoded path segment and type parameter.